The generated data-binding classes call the base binding helpers by short, meaningless names such as `l(...)` and `r(...)`, so the bindings are hard to read and maintain. The helper calls in the progress indicator binding should use the standard, descriptive data-binding API names, matching the rest of the project's bindings.

Right now ProgressIndicatorBinding's public constructor builds its bindings array through `ViewDataBinding.l(dataBindingComponent, viewArr, 2, null)`. The private constructor clears the tags on viewPager and progressIndicator, then calls `r(viewArr)`, then `i()`. The other bindings are moving to the readable `androidx.databinding` names: `mapBindings`, `setContainedBinding`, `executePendingBindings`, and `DataBindingComponent` in place of `r73`. This class should follow the same pattern. The array form `l` becomes `ViewDataBinding.mapBindings(component, viewArr, 2, null, null)`. The two nulls are the includes and the view-id map. This layout has neither, so passing null for both keeps the 2-slot mapping as it is. `r(viewArr)` becomes `setRootTag(viewArr)`.

I'm leaving `i()` alone for now. I haven't confirmed what it maps to, and guessing wrong would change behaviour. I still need to check that the base class exposes the View[] overloads of `mapBindings` and `setRootTag`. A test should inflate the layout and confirm that both views are bound, that each root view is tagged with this binding, and that dirtyFlags starts at -1.